On the Clipper card account screen, editing an already-linked card number goes through the use case for adding a new Clipper card, even though the field and injector method are named for updating. So "update" actually runs the add path, with add parameters. Updating an existing card should use the dedicated update use case. That keeps the behaviour and the intent aligned, and stops the account screen from relying on add-card semantics that may differ. The screen's loading and error handling stay as they are.

Right now ClipperCardAccountViewModel declares updateClipperCardUseCase as an AddClipperCardUseCase. When the user saves a new number, it calls execute with AddClipperCardUseCase.AddClipperCardParams built from the entered string. The name says update but the type says add. Its members injector holds a Provider<AddClipperCardUseCase> and the static injectUpdateClipperCardUseCase takes the add type too. The fix is to retype that dependency as UpdateClipperCardUseCase from app.modules.payment.usecase. The call then builds UpdateClipperCardUseCase.UpdateClipperCardParams from the same string.

I am retyping the existing field and provider rather than adding a second field. Nothing else on this screen uses the add use case, so keeping both would leave a dead dependency. The field name, the null check that throws an uninitialized-property exception, the withLoadingCompletable wrapper and the subscribe call with StringIds.updateCardError all stay as they are. The only difference is which use case and params type flow through. As the existing comment says, the displayed number still changes only after completion, and a failure keeps the old value.

In the injector, the import, the provider field, the constructor parameter and the static inject method signature all have to move to the new type together. Otherwise the component will not wire. Other pieces probably need to follow: the factory or component that builds this injector has to supply a Provider<UpdateClipperCardUseCase>, and that use case needs a binding. Both still need a look. A test should pin down that saving a number calls the update use case with the entered string. It should also check that the number changes only on success, and that a failure leaves the old value and emits the update-error string.